On the thermostat time-points screen, changes made in the point-editing dialog are lost before the user can save them. Any device status update that arrives in the meantime reloads the points from the device and silently overwrites the user's pending edits. Edited points should stay on screen until the user saves or leaves, even while status updates keep arriving.

Right now refreshData pulls the thermostat state through SportDev.getSoprtInfo and rebuilds the day arrays. It runs on resume and also on every CLib.UE_INFO_MODIFY status message. The dialog's confirm handler changes only the local arrays and calls refreshDisPlay; nothing reaches the device until the save button is pressed. So a status message arriving between an edit and a save replaces the edited arrays with the device's copy. The existing comment on refreshData already says it discards unsaved dialog edits.

I'll add an edited flag and set it in the dialog handler just before refreshDisPlay. The UE_INFO_MODIFY case will then skip refreshData while the flag is set. I'm keeping the resume path unchanged so it still reloads. I considered making refreshData merge device data with the edits instead, but that is more invasive than simply stopping the overwrite. Open points to check: whether a successful save, or the resume reload, should clear edited so later status messages refresh again. The refreshData comment needs updating. A test should edit a point, deliver UE_INFO_MODIFY, and confirm the edited value is still shown.